The past appointments tab no longer fits the reworked appointments screen. It is built against the old appointments layout. It is wired to the old click callback and paged data name. Tapping a past appointment sends the user through the old navigation path to a shared detail screen. Past appointments should open their own past-appointment detail screen from the combined upcoming/past appointments screen, matching the upcoming tab.

Today PastAppointmentsFragment pulls its views from the fragment_appointments synthetic import. It observes model.pagedAppointments with viewLifecycleOwner and feeds the result to setPagedList. It overrides onCardClick, which navigates through PastAppointmentsFragmentDirections.actionToAppointmentDetail using item.entityId(). The surrounding pieces are moving. The list tabs probably now share a fragment_upcoming_past_appointments layout. The listener callback becomes onAppointmentClick. The view model probably exposes the list as appointments. Navigation probably lives on a parent "your appointments" destination with separate upcoming and past detail actions. So this fragment either stops compiling or points at a route that no longer applies.

I'll follow what UpcomingAppointmentsFragment does. I switch the synthetic import to the shared layout and observe model.appointments. I keep viewLifecycleOwner so a recreated view never holds two observers. I implement onAppointmentClick and navigate with YourAppointmentsFragmentDirections.toPastAppointmentDetail(item.id), passing item.id the same way the upcoming tab does. Keeping a fragment-local directions class would not work because the action hangs off the parent graph node. The shared layout still needs a look to confirm it keeps the list view id. A test should check that tapping a past item opens the past detail destination with that id, and that refresh still calls model.refresh.